The category detail screen's status-bar padding call doesn't resolve against the ImmersionBar Kotlin helpers the project uses, so it probably won't build. It needs to build again and keep its top content clear of the transparent status bar, especially since the main screen now opens it for each category.

Right now `ZYMCategoryDetailActivity` makes the status bar transparent with `ImmersionBar.with(this).transparentStatusBar().init()`. It then pads `binding.detailRoot` on top using `getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. My likely reading is that the ktx module in use offers the height as the extension property `statusBarHeight`, not as a function, so the call no longer resolves. Using that property keeps the intent exactly: top padding equal to the status bar height, zero on the other sides.

I could call the Java static helper on `ImmersionBar` with the activity instead. Staying with the ktx property matches the import style already in this file and needs no other changes here.

Other activities or fragments probably use the same ktx getter, so I need to search for them and update them the same way. A check should open the detail screen from a category entry on the main screen. It should confirm that the back button sits below the status bar and that the top padding matches the status bar height.